The leave-application form's result handling reaches into the fragment's layout through the older binding accessor. We are moving fragment code over to the view-binding accessor, and this listener should follow. Both paths need moving: picking an attachment, and clearing the form after a submit response. Nothing the user sees should change. Picking a file still hides the image preview, shows the file name and clears the download fields. A response still empties every form field. Keeping listeners on one accessor makes the layout access easier to follow and to change later.

This listener does two jobs for the leave apply fragment. In the activity-result path it hides ivAttachment and empties downloadUrl and downloadFileSuffix. It then resolves the picked file through FileUploader.getFile, writes the file name (or null) into tvAttachment and makes that view visible. If an IOException occurs it only prints the stack trace. In the observer path it receives an ApiResponse and clears etFromDate, etToDate, etReason, etTotalDays, etLeaveType, etSession and etRemark. It then resets tvAttachment to the attachment string resource. Every one of these goes through fragment.getBinding() cast to FormBinding.

I am switching these reads to fragment.getViewBinding(), still cast to FormBinding. The dashboard observers, the lecture-note callback and the internal-result listener are moving the same way. I am keeping the casts and the call order exactly as they are. This is an accessor swap, not a refactor. Caching the binding in a local would be tidier, but it would change more than the migration needs.

Some call sites still use getBinding() after this pass. Here that is the tvAttachment text reset after the response. The dashboard files also keep some slider and status-text calls on the old accessor. So both accessors probably still have to return the same FormBinding instance while the work is split. That needs a look, because a mismatch would leave half a form cleared. A test should check both paths. After a pick, ivAttachment is GONE and tvAttachment shows the file's name and is VISIBLE. A null file should give null text while the view still becomes visible. After a response, all seven fields are empty and tvAttachment shows the attachment label.